When fetching the cloud storage order list fails, or creating a cloud storage order fails, the purchase screen shows an error but the pay button stays unusable. The user cannot retry the purchase without leaving the screen. After any of these failures the pay button should work again.

On the cloud record buy screen, the pay flow probably turns off `cloudRecordPayTv` when the user taps it, so that the order is not submitted twice. The failure paths don't undo that. The else branch after `getCloudStorageOrderList` returns an unusable result only calls `dismissProgress()` and `showErrorCode(R.string.get_failed)`. Its `onFailed` shows a toast, dismisses progress and logs. The `onFailed` for `createCloudStorageOrder` does the same. None of them restore the button, so the user ends up stuck.

The fix is to call `a_2.d(cloudRecordPayTv).call(true)` in all three places, right after `dismissProgress()`. The name `a_2.d(...)` is unclear to me, but I take `call(true)` to be the helper that re-enables the view. I'd rather re-enable at each failure point than reset the button from one shared spot, because the success paths go on to further steps and should keep the button off. I still need to check that no success branch leaves it off by mistake. A test should force each of the three failures and check that the pay button can be tapped again.